When the system kills the app in the background and later rebuilds a home page from saved state, that page comes back with no tiles. Each page should keep its list of apps through recreation, so users return to the same home screen rather than an empty grid.

Right now HomeFragment.getInstance, like AppFragment.getInstance, just assigns the list to the public beanArrayList field. The field is set only there, so when the fragment manager restores a page after process death it calls the no-arg constructor, the field stays null, and initView hands null to the adapter. The usual fix is to put the list in the fragment's arguments, which survive recreation, and have AppFragment.initView read it back from getArguments(). HomeFragment extends AppFragment, so its factory has to store the list under the same "beanArrayList" key as AppFragment, or the shared initView will find nothing.

AppInfoBean is Serializable, but its Drawable is not, so iconDrawable has to become transient. After restore the icon will be missing and will probably need reloading, which still needs a look. While I'm in AppFragment I'll also keep the ButterKnife Unbinder and unbind it in onDestroyView. The test should save a host activity's state, push it through a Parcel, rebuild the activity, and check that the restored page still shows the same tile names, using a bean whose drawable is set.